The album-name dialog is referenced under conflicting view IDs across fragments. The album list fragment reaches its text field as one ID, while the album editor reaches the same dialog's field and buttons under different names. Several other screens have the same kind of drift between their layouts and their code. As a result the project does not build cleanly. I want each layout to have one agreed set of view IDs that every fragment uses, so the album screens compile again. Creating an album should behave exactly as before: the default name, the empty-name toast and the dismiss behaviour stay the same.

In the album list fragment, the create-album dialog inflates AlbumNameBinding and uses its text field as edtAlbumName. It uses that field in onEditorAction (select all on Done, or a toast and consume when empty), in onConfirmDialog (the length check before createAlbumFromInput), in createAlbumFromInput (the new album's name), and at dialog setup (the default name from the vwp_count_num_album pref, then select all). The buttons are already reached as layoutButtons.btnCancel and layoutButtons.btnOk. Meanwhile EditAlbumFragment inflates the same AlbumNameBinding but calls the field nameInput and the buttons buttonBar.cancelButton/okButton. One generated binding cannot satisfy both, so the fragments disagree about the layout. That disagreement is the cause of the build problem.

The fix is to settle on one ID set for the layout and have every caller use it. I'm choosing edtName for the field and layoutButtons.btnOk/btnCancel for the buttons. The buttons naming matches what this fragment already uses, and the short edtName reads as a generic name input. That fits better than an album-specific ID, since the dialog is reused for rename. The alternative is to keep edtAlbumName and rename the editor's references to it, but that would bake "album" into a shared input. Here the change is purely the field name at the seven use sites. Every condition, the toast, selectAll and the dismiss stay untouched.

The same sweep has to cover the other fragments that drift from their layouts. That includes the position dialog's button bar, the folder and image item bindings, the one-folder and edit-one-folder screens, and probably the layout XML itself, which I still need to check so the IDs actually match. There isn't much behaviour to test. The main check is that the project compiles. After that, a quick test should confirm the create dialog still pre-fills and selects the default name, rejects an empty name with the toast, and creates and dismisses on OK.